When an image is inserted into the middle of the thumbnail strip, the thumbnails moved after it still carry their old position numbers, so later actions on them land on the wrong entry. Also, if an image appended at the end fails to load, the image count stays raised and leaves an empty slot. Both should leave the strip consistent.

When an image goes in at `pos`, the code builds a new `Imagelistshell` there and then refills the following slots from `ImgList[point]`, re-adding each view and copying `realpath[point]`. It never updates the moved shell's `Number`, which keeps its old index. Anything that uses `Number` to find the shell's slot is then off by one for every shifted thumbnail. The fix is to set `imglist[pos].Number=pos` as each shell is placed. Rebuilding the shells instead would reload bitmaps for no reason, so reassigning the index is the smaller change.

In the append branch, `Imagetotal` has probably already been raised, since the new shell is created at `Imagetotal-1`. If `LoadBitmap()` fails, the code returns with the count still raised and nothing stored in that slot. Decrementing `Imagetotal` before returning undoes that. The insert-path failure needs the same guarantee, so I record in a comment there what it must restore. I still need to check that the surrounding code really puts the unplaced shells back and lowers the count.

Tests should pin down three things. After an insert, every shell's `Number` equals its array index. A failed append leaves `Imagetotal` unchanged. A failed insert leaves the strip as it was.